The view models that reach shared services (the use-case hub, the account manager and the context) still do so through the `AppComponent` singleton. That accessor now lives under the application's `App` class, so these files must use it instead. The login, verify-code login, register, verify and info screens should all reach the same instance through that one entry point. They need to compile and behave exactly as they do today.

Right now `LoginViewModel` imports `com.calnerio.ekaikai.AppComponent`. Its constructor calls `AppComponent.getInstance()` to get the `AccountManager`. Both `login` and the follow-up get-info call go through `AppComponent.getInstance().getUseCaseHub().execute(...)`. The sibling view models (`VerifyCodeLoginViewModel`, `RegisterViewModel`, `VerifyViewModel`, `InfoModifyViewModel`, `InfoPageViewModel`) use the same pattern, and `RegisterViewModel` also calls `getContext()`. The singleton accessor is moving to `App`, which offers the same `getInstance()`, `getAccountManager()`, `getUseCaseHub()` and `getContext()`. The job is to point every call site at it. I could keep a thin `AppComponent` that forwards to `App`, but that leaves two names for one object. A straight rename of the import and the calls is cleaner and changes no behaviour.

In `LoginViewModel` I swap the import and the three call sites. I keep the local variable in the constructor, still named `appComponent` but now typed `App`. Other files that still mention `AppComponent` need a search, because any I miss will break the build. There's no new logic to test. A compile check, plus a smoke test showing that login and get-info still reach the use-case hub and update the live data, should be enough.